The class that builds the ongoing car-connection notification can't be read or maintained, and part of it is broken. It implements an interface through methods called only a, b, c, d, e, f and g. It holds collaborators typed as b6 and d6. On unlock, its start-permission check calls something that isn't the injected command API at all. I want it to implement ServiceHost, take a CarApi and a ConnectionListener, and use their real method and action-label names. Unlocking should still check whether the car allows engine start. Without this, the notification service can't be wired up or reasoned about.

Today the builder implements c6 and overrides a, b, c, d, e, f and g. It takes a d6 as remoteCommands and a b6 as listener, and the only clue to what each member does is its body. a logs and rebroadcasts a command result. b returns the listener. c builds the Notification from pinRequest, isConnected and uuid. d returns 100000, e returns the version string, f asks MapUtils whether the device is Huawei-only, and g returns carStatus.isDebugEnabled(). The authorization gate before the action buttons is remoteCommands.u0(). The unlock branch chains R(ALLOW_START).a1(1).S0(...) on com.melrorio.garbevio, which is not the injected remoteCommands. As written, that chain probably doesn't even resolve.

The interface is now ServiceHost, and its members are reportResult, getListener, buildNotification, getNotificationId, getAppVersion, isHuaweiDevice and isForeground. getChannelId and isRunning are gone from it. So I match each override to the new name by what its body does: e becomes getAppVersion, f becomes isHuaweiDevice, d becomes getNotificationId, c becomes buildNotification, b becomes getListener and a becomes reportResult. The collaborator types become CarApi and ConnectionListener. CarApi is what XMCommServiceImpl implements, and it exposes isDeviceAuthorized, which replaces u0.

That leaves g, which becomes isForeground. Its body still returns carStatus.isDebugEnabled(). I'm keeping the body as it is so this stays a renaming job. The name and body don't agree, though, and what the callers of isForeground expect needs a look afterwards.

For the unlock path, I'm sending the capability query through the injected remoteCommands as hasCapability(ALLOW_START). I limit it with take(1) and subscribe to pass the boolean into startInvisible. I considered keeping a static lookup, but the field already exists for this purpose. It is also what a test can replace, and the controls test in this area already fakes hasCapability by returning Observable.just(true). take(1) matters because hasCapability is probably a live stream. Without it, every later capability change would launch startInvisible again. The guard stays exactly as it is: nothing happens when bluetoothOnly is set or when value isn't 1.

The action labels also need to follow LocalizedStrings. It probably names them getConnectAction, getDoNotConnectAction, getUnlockAction, getLockAction, getDisconnectAction and getReconnectAction, without the Label suffix. I'll confirm that against the class before switching. The three button sets stay the same. A pin request offers connect and do-not-connect. A connected car offers unlock, lock and disconnect. Otherwise the car offers unlock, lock and reconnect. Any other implementers or callers of the old c6, b6 or d6 names, and of getChannelId or isRunning on ServiceHost, have to be renamed at the same time, or the build breaks elsewhere.

A test should construct the builder with a fake CarApi whose hasCapability returns a single true. A COMMAND_UNLOCK_DOOR result with value 1 and bluetoothOnly false should reach startInvisible(true) exactly once. With bluetoothOnly true, or any other value, the capability should never be queried. For buildNotification, with isDeviceAuthorized true, the test should pin the three button sets for pinRequest, connected and disconnected. With isDeviceAuthorized false, there should be no actions at all. It's also cheap to check that getNotificationId still returns 100000 and that getListener returns the injected listener.